Label highlighting is called through the `TextHighlighter` object, passing the TextView as the first argument. That reads awkwardly at every call site. It should be callable directly on a TextView, so callers read naturally and follow idiomatic Kotlin. Highlighting and link-click behaviour must stay the same.

Today every screen that shows a push label calls `TextHighlighter.highlightText(textView, text, "", 1, ...)`. In this activity the call also needs a separate `findViewById(R.id.tvLabel)` passed in after the movement method has been set on the same view. I want `highlightText` to become an extension on `TextView` in `com.stone.destiny.utils`. Call sites then become `findViewById<TextView>(R.id.tvLabel).highlightText(...)`. Because the receiver is now explicit, the type argument on `findViewById` has to be stated. The remaining arguments keep their order: text, keyword, and mode 1.

The click lambda parameter is named `callback` in the new signature, not `onLinkClick`. This file passes it by name, so it must be renamed here. CommentPushItem uses a trailing lambda and is unaffected. SquareViewHolder also switches, and any other users of `TextHighlighter` probably need a look too. A test should confirm that highlighting and link clicks, such as logging `matcherResult.value`, still behave as before.